The access-token provider is hard to read because its local names do not say what the values are. In the token lookup, the string read from preferences is called token1, the token lifetime is called gaps, and the capped lifetime is relativeGaps. In the request-signing helper, the result is called doubleEncodedSignature, although it is a single hash converted to upper case. Please give these values names that match what they hold, so the expiry and signing logic can be followed and reviewed without guessing. Token caching, expiry and signature output must not change at all.

When this.token is null, the lookup reads a string and an expiry time from the "accessToken" preferences. A missing expiry defaults to ten seconds before now, so it counts as expired. If the time has passed or the string is null, the code asks the remote /token endpoint. It then takes the lifetime as expiresIn times ONE_SECOND. A lifetime under ONE_WEEK is kept and anything else becomes ONE_DAY. The expiry is set to now plus that value minus ONE_MINUTE, and both values are written back to disk. When errorCode is 0, a Settings is built from the string and the expiry. The names in this code work against the reader. token1 has an unclear suffix, probably there only to avoid clashing with the field this.token. gaps and relativeGaps say nothing about a lifetime or a cap. In sign, doubleEncodedSignature suggests two rounds of encoding, but the value is just SdkCore.hash of the assembled string, upper-cased. It stays an empty string when params is null.

I only want to rename things. token1 becomes storedToken. That name still differs from the field token, so there is no shadowing, and it says the value is the one kept in preferences. After a refresh it holds the new accessToken that is also written to disk, so the name still fits on that path. gaps becomes lifetime and relativeGaps becomes cappedLifetime, because the ONE_WEEK/ONE_DAY branch really is a cap. doubleEncodedSignature becomes signature. I could also restructure the expiry math or pull it into a helper. I will not, because mixing a behavior change into a naming cleanup makes review harder. Every comparison and constant stays exactly as it is.

Edge cases I must keep intact:
- The comparison is a strict less-than, so a lifetime exactly equal to ONE_WEEK is capped to one day.
- A stored token that has not expired but is null still triggers a refresh, and storedToken and expireTime are reset to null and -1 first.
- The Settings object is created only when errorCode is 0.

The same kind of cleanup is probably worth doing in nearby SDK classes where parameters and locals have opaque names. One example is the fillCommonParams parameter that is really the openid. I will handle those on their own terms.

No behavior should change, so tests should pin down the current results:
- A mocked expiresIn of 7200 seconds gives now plus two hours minus one minute.
- A lifetime at or above ONE_WEEK gives now plus ONE_DAY minus ONE_MINUTE.
- A stored token with a missing expiry forces a remote fetch.
- sign returns an empty string for null params.
- For params {b=2, a=1}, sign returns the upper-cased hash of the http-scheme base URL, the action and "a=1&b=2".